The TV screen should follow the game as the room now plays it. Today the scene header shows the game title rather than the room code, so people in the room cannot read off which room to join. Each phase panel is still fed from the older state: votes, a council object and clues, instead of the message, the shadow council and the Friday files the room now keeps. The header, the lobby, the shadow-council view and the board phases should all show the room's current data. The rest of the layout stays as it is.

Today the scene branch of SceneContent builds a box, a column and a row. It draws a header with GameUi.eyebrow from the state's title and phase, adds a 22-high spacer, then picks the panels by comparing the phase against GamePhase. The lobby gets lobbyPanel and lobbyRoster, the roster fed with players and votes. The shadow council gets shadowCouncilPanel with the state's council. Every other phase gets phaseSummary and phaseDetails, both fed with clues. The fallback kind forwards the seat to GameUi.tvScene. All of these point at the older GameUi draw functions and the older state fields.

The cause is that the state and its draw functions have moved on. The phase the state carries is GamePhase2, probably. The lobby roster now wants a title string. The council view takes the shadowCouncil decree state, and the board views take the fridayFiles list. The restart blocks elsewhere already call drawScreenHeader, drawVoteSection, drawNamedGroupRow, drawDecreeSection, drawBoardHeader and drawBoardSection with those argument types. If SceneContent keeps the old names and fields, the scene and its recompose paths disagree. In this file I call the new functions. The header gets roomCode, the roster and board section get message, the council gets shadowCouncil, and the board gets fridayFiles. The fallback kind moves to drawSeatBadge, and the class comment must name it.

I keep everything else in place rather than reshaping the scene. I could fold the two-panel branches into one helper, but each branch has its own replace-group key (-1378391152, -1378101178, -1377941931). The comment says they must stay distinct so that a phase change replaces the panels instead of reusing slots. The factors stay at 0.95 with 1.05 and 0.92 with 1.08, so each pair still adds up to 2. The 22 spacing of the row and the spacer stays too. Only the calls and their arguments change.

The changed flags passed through are 8 for the vote section, 384 for the decree section and 0 elsewhere. I keep them, but I still need to check each new function's parameter order, because the flag bits are per parameter. drawVoteSection takes a seat and a modifier, like the HeaderBlock restart block shows, and drawDecreeSection takes the decree, the players and the modifier. If an order had shifted, the flags would mark the wrong argument stable. The fallback still passes flags derived from 1 and ignores its incoming flags, as before.

Edge cases: roomCode, message, shadowCouncil or fridayFiles may be null before the room fills in the state. The draw functions must cope with that, and I still need to look at how they do. The phase test must match GamePhase2 exactly, or every phase falls through to the board branch. Other places that compare against the old GamePhase or call the old GameUi names probably need the same update, and the restart blocks have to keep matching these signatures.

A test should drive a real room through its phases and read the TV views, as TvScreenTest does. It should pin down that the header shows the room code. In the lobby, the vote panel and the named roster appear with the players. The shadow-council phase shows only the decree section, and the later phases show the board header and section built from the Friday files. A phase change should swap the panels cleanly, with no text left over from the previous phase.